A dialog built without its own view-state callback shows up as an empty frame instead of the normal dialog layout. A dialog should show the standard dialog layout by default. Callers should still be able to supply their own layout, and a caller's view-state callback should still win. The builder's RecyclerView adapter field should also accept an ordinary RecyclerView adapter.

ClientEventParam.show() gets its view from onCreateView. That method asks builder.viewStateCallback for the view if one is set, and otherwise returns a bare FrameLayout. PopupDialog does not override it, so any dialog whose caller did not set a callback gets that empty frame. The adapter field on the builder is typed RecyclerView.g. That name is unclear, and it is probably not what callers pass to a RecyclerView, so I am retyping it to RecyclerView.Adapter.

One option is to default builder.viewStateCallback to a layout factory. I am not doing that, because show() also calls onAttachPresenter on that callback, and a default there would blur "the caller set one" with "the library set one". Instead, the dialog Builder gets a separate contentLayout, defaulting to a Popup.LayoutViewFactory that inflates R.layout.popup_dialog. PopupDialog.onCreateView defers to super when a callback exists and uses contentLayout otherwise. Bubble follows the same precedence.

One edge case: a caller who sets contentLayout to null gets a crash. I accept that as misuse. I still need to check that R.layout.popup_dialog exists and that the views bound later in PopupDialog match it. A test should pin down three things: with no callback the inflated popup_dialog view becomes mContentView, a supplied callback still takes precedence, and a custom contentLayout is honoured.